The starred-patients screen can crash when the user taps a list row that has no topic behind it, such as a header or footer row. The screen also keeps receiving message-center callbacks after it is closed, which can leak the activity or act on a dead screen. Both should be fixed.

The click listener on `binding.listviewConsult` passes `position` straight to `topicAdapter.getItem` and casts the result to `DBTopic`. If the list view has extra rows, probably a header or a load-more footer, their positions fall at or beyond `topicAdapter.count`. The lookup then goes out of range and the app crashes. I'm adding a guard at the top of the listener that returns when `position >= topicAdapter.count`. The verify-status and guide-topic checks stay unchanged for real rows. If there is a header, positions would also be offset. That needs a separate look, so I won't guess at it here.

In `onDestroy`, the activity only calls `presenter.destroy()` and `super.onDestroy()`. A `msgListener` registered with `MsgCenter` stays attached after the activity dies. I'll call `MsgCenter.remove` on it when it is non-null, then null the field, and keep the presenter teardown and `super.onDestroy()` as they are. A test should tap a footer position without crashing and confirm the listener is gone after destroy.